Tapping the welfare-goods entry on the home screen crashes the app when the category list is empty, for example before the home data finishes loading or when the load fails. Also, location updates keep running after the home view is torn down. The tap should do nothing until categories exist, and location should stop with the view.

The click handler for `R.id.ll_fuli_goods` opens `FuliGoodsActivity` with `mData.get(0)` as the "category" extra. The comment above it admits the precondition: `mData` must be non-empty, and index 0 is the synthetic "全部" entry only after a home load that returns categories. If the user taps before that load, or after a load that brings back nothing, `get(0)` throws an out-of-bounds exception. I'll guard the call with a size check and quietly skip navigation when there is nothing to pass. Sending a null category instead would only move the crash into the next activity. Showing a toast is possible, but the silent skip is the smallest change.

Separately, `mLocationClient` is never stopped when the fragment's view is destroyed. It probably keeps delivering callbacks into a view that no longer exists. I'll override `onDestroyView` to stop the client if it is non-null, then call super. It should still be checked that `onDestroy` doesn't stop it again in a way that matters, and whether the client needs restarting when the view is recreated. A test should tap the entry with an empty `mData` and confirm that nothing starts and nothing crashes.